The sign-in provider tests make their accounts through a helper of their own, while other test classes use a different one built by hand or over HTTP. Several overlapping helpers now exist, each with a slightly different notion of what a test account is. I want the provider tests on the single shared account helper, with accounts that are created, validated and logged in the way a real user does it. Any state the server changes, such as an avatar or a ban, should be read back from the store rather than from an in-memory copy.

Right now this test class imports its account type from `TestUsersProviders` and calls `TestUsersProviders.create` in two forms: name plus administrator flag, and name, flag, email and validated state. The returned `TestUser` hands back the whole `PollenUser` entity through `user()`. The tests lean on that entity directly. They compare `user().id` to response bodies and credential links. They assert `user().avatarId` after the avatar call, and they flip `user().banned` before saving it back.

The shared helper is being reworked into a public `TestUsers` in the root test package. Accounts are created through v1, validated with the mailed token and logged in with HTTP Basic, and administrators are promoted in the store. Its `TestUser` record carries only id, name, email, password and the cookie header, with no entity. So this class has to move to `TestUsers` and `TestUsers.TestUser` and stop expecting `user()`. Every `user().id` becomes `id()`, which keeps the same meaning.

The avatar assertion is the interesting one. Holding an entity object and checking its `avatarId` after the server ran a request only works if the server happened to mutate that same instance. That is fragile, and it no longer applies once the account is made over HTTP. I'll assert on `store.find(PollenUser.class, user.id()).avatarId` instead. That checks what was persisted, which is what the test cares about. The banned case works the same way. I load the account from the store by id, set `banned`, save it, and then expect the login through the provider to be refused with 403. I considered giving the record an accessor that fetches the entity. But a fresh `store.find` at the point of use makes it obvious when the read happens and keeps the record a plain value.

The four-argument `create` calls carry over unchanged: the "known" user with `email("ben")` validated, "banned" with `email("eve")`, and "unvalidated" with `email("fay")` not validated. The new helper has to keep that overload, and it apparently does, since its own static initializer calls it with a null email. Those accounts now go through the real creation and validation path. The matching-by-email flow should therefore behave as for a real user: a provider login with ben's address resolves to the existing account, and fay's unvalidated address still yields 409. The administrator case needs a look too. The first account on the shared server takes the administrator role, so `create("admin", true)` must still promote explicitly, and `create("user", false)` must not become administrator by accident. The helper's initializer seems to make a throwaway first account for exactly that reason.

Other test classes move to the same helper at the same time. The user package's `TestAccounts`, `assertError` and `basic` become `TestUsers` equivalents, and `TestUsersProviders` probably goes away once nothing imports it. Any remaining reference has to be updated or the module won't compile.

What these tests should pin down stays the same. Admins can manage providers and ordinary users cannot. Invalid provider definitions get 400. A provider login links to an existing validated account by email. Linking sets the credential's user and subject, and the avatar endpoint serves a PNG and records `avatarId` in the store. Another user gets 403 deleting someone else's credential. Banned accounts get 403, and unvalidated addresses get 409. The only difference is that persisted state is now checked against the store.